Many test classes each define their own copy of a small helper that reads the text of a shown view by id, and some of them also take an n-th-match variant. The copies drift in shape and visibility. The test base should offer one shared way to read a view's text so subclasses stop redefining it.

Almost every UI test subclass of AppTest carries a private or package-private text(id) that casts phone.view(id) to TextView and returns its text as a String. FlashSaleTest and TeamTest instead have a text(id, n) built on phone.view(id, n), and CartTest has both forms. ProductBuyTest goes its own way with a varargs version that falls back to 1 when no index is given. The copies do the same work, and each class needs its own TextView import. I'll put both overloads in AppTest as protected methods. The one-argument form calls the indexed one with 1, matching ProductBuyTest's default. That choice assumes phone.view(id) and phone.view(id, 1) pick the same view, which I still need to confirm in AppDriver.

Then every subclass copy goes, along with any TextView import that no longer has a use. Some classes still use TextView elsewhere, so those imports stay. The overloads must be protected, not private, so subclasses in other packages can reach them, including MineTabTest and PointsAppTest subclasses. The existing suites already call both forms, so they cover the change. They should still pass unchanged, with indexed reads like TeamTest's money() getting the same values.